The factory that builds TrialRepository, and the neighbouring view-model factories, are declared against an interface named d_2 and take parameters typed as a<...>. The meaning of both names is unclear, so it is hard to tell that these are ordinary dependency-injection factories and providers. They should use the standard Dagger factory and javax.inject provider types. That makes them readable and lets them work with the rest of the injection setup.

PurchaseUseCaseFactory currently implements d_2<TrialRepository>. It stores two handles typed a<SharedPreferencesHelper> and a<RemoteConfigHelper>, and its constructor and static create method take the same types. Nothing in the file explains what d_2 or a stand for, but their use matches a factory and a provider. I'm switching the class to dagger.internal.Factory and the handles to javax.inject.Provider. The sibling factories get the same swap: PurchaseInteractorFactory, PurchaseHandlerProvider and PurchaseViewModelProvider. Keeping one convention across all of them avoids a mix of types that won't line up where the factories are wired together. I'm not renaming fields like billingRepository (which holds a RemoteConfigHelper) in this pass, so the change stays a pure type swap.

The get method that builds the TrialRepository probably calls get() on each handle. Provider exposes get(), so the body likely stays as it is, but I still need to check it against the new types. Every caller of create or the constructor has to pass Providers now. I also need to check whether d_2 and a are still used anywhere afterwards. A test should build the factory from two simple Providers and confirm that get() returns a TrialRepository built from both.